The customer repository interface covers only some of what the remote customer repository does. Loading a single customer, saving it with updateCustomerV2, adding, editing and deleting billing and shipping addresses, deleting a customer and paging customer history exist only on the concrete class. The update-customer screen's view model needs all of these. Without them on the interface, it has to depend on the network-backed class directly and cannot be given a fake in tests. These operations should be reachable through the shared repository contract, and their runtime behaviour should stay exactly as it is.

CustomerRemoteRepository already implements the customer repository interface, the oddly named `i`, for calls such as addCustomerV2, getStates and getVendorAnalytics. Nine of its calls are still plain public suspend functions that the interface knows nothing about: getCustomer, updateCustomerV2, addBillingAddress, editBillingAddress, addShippingAddress, editShippingAddress, deleteAddress, deleteCustomer and getCustomerHistory. Each one calls the matching SwipeService method. It passes the body to handleSuccess when `response.raw().isSuccessful` is true, sends other responses to handleApiError, and wraps any thrown exception in AppResult.Error. UpdateCustomerViewModel drives all of these, so anything that talks to it through the interface cannot reach them.

I'll declare the nine calls on the interface with explicit result types. GetCustomerResponse goes with getCustomer, UpdateCustomerResponse with updateCustomerV2, PartiesHistoryResponse with getCustomerHistory, and GenericResponse with the address calls and deleteCustomer. Then I'll mark the existing functions in the repository `override`. The other route the code suggests is letting the view model take the concrete repository, which keeps the interface small. I'm rejecting it because the view-model tests already build fakes against the interface, and a concrete dependency would pull SwipeService into every such test.

The concrete functions use expression bodies, so their return types are inferred from the try/catch: handleSuccess or handleApiError on one side, AppResult.Error on the other. With `override`, the inferred type has to be a subtype of the declared AppResult type. I need to confirm that handleSuccess and handleApiError infer the specific response type from each SwipeService method and don't widen to something like `AppResult<Any?>`. If any of them doesn't line up, I'll add an explicit return type to that one function instead of loosening the interface. The bodies themselves stay as they are. A blank id still goes straight to deleteCustomer, getCustomerHistory still forwards page without any bound check, and the plain updateCustomer stays off the interface because the screen only uses the V2 call.

Every implementer of the interface now has to provide the nine functions. The anonymous fake in CustomersViewModelTest gets stubs that throw UnsupportedOperationException, like its existing unused members. There may be other fakes or implementers in the project that need the same treatment, and that still needs a look. The interface's doc comment should also name UpdateCustomerViewModel as a caller. That view model's coroutine bodies will call these methods through `customerRepository`, posting successes to their LiveData fields and failures to errorMessage.

The main check is that the project compiles with CustomerRemoteRepository satisfying the widened interface, which confirms the inferred return types match. A useful test hands UpdateCustomerViewModel a fake repository. It should check that a successful getCustomer lands on customerData, that an address save whose GenericResponse has success true posts successMessage and triggers a reload of the customer, and that an AppResult.Error's message reaches errorMessage.